The OTP verify screen's result receivers switch on raw integers 0, 1 and 2 to tell success, failure and the initial "request started" callback apart. These numbers say nothing to a reader, and they would silently break if the receiver's codes ever changed. The branches should name the meaning of each code instead, matching the vehicle search, moving audit and customer details screens. Behavior should not change.

Both receivers in BPCLOtpVerifyActivity, the one handling OTP verification and the one handling OTP resend, use a switch with case 2 doing nothing, case 1 for failure and case 0 for success. In the failure branch the verify receiver dismisses the dialog and shows a connectivity message for error code 1000. The resend receiver logs error_code and error_message first, then dismisses the dialog. The success branches parse the RESULT JSON. The codes are bare literals, and the comments have to explain what they mean. The rest of the app is moving to the named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. The same edit is going into the vehicle search, moving audit and customer details screens, so this file should follow for consistency.

I'll replace each literal with its constant and leave the branch bodies and their order as they are. Java switch labels must be compile-time constants. That holds only if these fields are static final ints, which I need to confirm on ServerResultReceiver before relying on them. I also need to confirm that SUCCESS_RESULT is 0, FAILURE_RESULT is 1 and INITIATE_REQUEST is 2, because otherwise the branches would quietly swap. No runtime behavior should change. A test could send each code to both receivers and check that success parses RESULT, failure dismisses the dialog, and initiate leaves the dialog alone.